In the folder picker, once list rows get recycled, checking a folder can leave a different row still showing as checked, so two radio buttons appear selected at once. Checking a folder should clear the check on whichever visible row shows it, so the list always shows one selection.

The folder list adapter probably remembers the checked row by holding a reference to a view holder, or its radio button, rather than an adapter position. After recycling, that holder can be bound to a different folder, and the row that now shows the checked folder is a different holder. When the next folder is checked, the adapter unchecks the remembered holder's button. That button now belongs to some other folder, so the row that really displays the old selection keeps its check. The same kind of bug shows up in the music adapter, with other row-binding bugs in the filter, color and album adapters, so I'm probably fixing them together.

The sturdier approach is to store the selected position and have the bind step set each radio button's checked state from it. A change in selection then refreshes rows through notifications, or by checking the position of the remembered holder before clearing it. The test should build three rows, check the first, swap bindings between rows 0 and 2, check the middle one, and assert that the row now bound to position 0 is unchecked.